On the details screen, the player's back button decides between leaving fullscreen and closing the screen by comparing the screen type to a bare 0. That is hard to read and check. It should plainly say it means landscape, with no change in behaviour.

Right now the back button's click listener in MfDetailsActivity checks whether orientationUtils.getScreenType() equals 0. If it does, it clicks the player's fullscreen button. For any other value it calls finishActivity(). The comment above the check only repeats "returns 0", so a reader has to know that 0 is Android's value for landscape to see the intent. I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and rewording the comment to talk about landscape. That constant is 0, so the behaviour stays identical.

I prefer the framework constant over a private field or a better comment alone. It is the value getScreenType() is presumably compared against anyway, and it can't drift out of sync. I still need to check that ActivityInfo is imported in this file. A test should confirm two things. In landscape, back triggers the fullscreen button's click. In portrait, back calls finishActivity().